The header composition in MatchHeaderContent is cluttered with throwaway temporaries. It has numbered boxed-integer locals such as valueOf, valueOf2 and valueOf3, each used exactly once. The match label is read twice, once into a vague local called str for the visibility check and again inside the branch that renders it. This makes the block harder to follow and invites the check and the rendered text to drift apart. I want the same UI behaviour with clearer naming: one well-named label value that is both tested and displayed, and no single-use temporaries.

Right now each of the three nested layouts (the column, the row and the title row) boxes its key hash into a separately numbered local and then passes that local to jg1.j together with setKeyHash. The locals carry no meaning beyond "the boxed hash". Further down, match.label is read into str, and str drives the Strings.hasText and da1.S comparisons against "Live Score API" and "Cricket". Then, inside the branch after composer.W(671498648), match.label is read again into a new local named label, and that one goes to nf1.b.

The fix is mechanical. I inline Integer.valueOf(columnKeyHash), Integer.valueOf(rowKeyHash) and Integer.valueOf(titleRowKeyHash) straight into their jg1.j calls. I rename str to label and drop the second read inside the branch. The branch then renders exactly the value that passed the check. I considered keeping one shared boxed local, but each hash differs, so inlining is simpler than inventing three better names. Renaming the outer variable, not the inner one, removes the duplicate declaration without leaving a shadowing local.

For behaviour, the order of calls to jg1.j and jg1.g stays as it is, and so do the composer.W and composer.p pairing and the arguments to nf1.b. match is a local taken from this.match, so reading label once and reading it twice probably give the same value. Still, I should check that ScorePayload.label is a plain field and not something that can change in between. Nothing outside this file should need to change, since only local names are affected.

A test, if there is one for this header, should pin down a few cases. A blank label must not render the label text. Labels equal to the filtered values, after trimming by w91.d0, must not render it either, so "Live Score API" and "Cricket" are hidden. Any other non-empty label must render unchanged.